The album-parsing loop in AlbumList is hard to read. Its per-album JSON variable is called `obJ`, and the id is read with a needless `.toString()` on a value that is already a String. Tidy this up so the code reads clearly, while parsing behaves exactly as before.

The loop walks the "data" array. For each element it keeps the album when `can_upload` is true or `checkOwnerId` is false. It then reads `id` with `getString`, `name` with a default of "Album", and the picture URL from the nested `picture`/`data` objects. The variable `obJ` says nothing about what it holds. `getString("id").toString()` calls toString on a String, which does nothing. I'll rename the variable to `albumJson` and drop the redundant call. This is a readability pass only. The same keys, defaults and filter condition stay in place.

I'm deliberately leaving the behaviour alone. That includes the documented case where a missing `picture` object throws and stops parsing at that album. Changing that would be a separate decision. The neighbouring listeners are getting similar renames of cryptic parameters, so this matches that effort. No other code references the local variable. A test should confirm that parsing a sample response gives the same ids, names and URLs as before, and that `can_upload` filtering is unchanged.